The privacy dialog code is hard to read and easy to break. The TextView local in the dialog setup has the same name as the static privacy message it displays, so the message can only be reached through an explicit `this.` qualifier and a comment explaining the shadowing. The two clickable span classes have swapped-sounding names: the one named after "user" handles the privacy link, and the variables holding them are called `passwordSpan` and `provateSpan`. I want names that say what each thing is, with no change to how the dialog looks or behaves.

Right now the method that builds the dialog declares a local TextView called `privacyText` from `R.id.privacy_content`. A field with the same name holds the static message text. The local hides the field, so every `indexOf` call and the `SpannableString` constructor go through `this.privacyText`. A comment is needed just to tell the reader that this is the string and not the view. Java allows reaching a static through `this`, but a reader shouldn't have to think about it. It is also fragile: if someone drops a `this.`, the code either stops compiling or reads something else.

The span classes are worse. `MyUserClickableSpan` is attached to the `pri` marker and, per its doc comment, opens HtmlActivity with "from_pri". `MyClickableSpan` is attached to the `user` marker and opens it with "from_user". So the class with "User" in its name is the privacy one, and the class for the user agreement has no descriptive name at all. The locals make it worse still: the user span sits in `passwordSpan`, and the privacy span sits in a misspelled `provateSpan`. Nothing here is about passwords.

I'm fixing this by renaming only, not by restructuring. I'll rename the TextView local to `privacyTextView`. The field then needs no qualifier, so every `this.privacyText` becomes a plain `privacyText`. I'll drop the part of the comment about the shadowing, because it no longer applies. I'll keep the warning that `user` and `pri` must appear verbatim in the message, since `indexOf` returning -1 still makes `setSpan` throw. I'll rename the classes after their markers: `UserClickableSpan` for `user` and `PrivacyClickableSpan` for `pri`. The locals become `userSpan` and `privacySpan`. The doc comment on the user span says its drawing "works as in" the other class, so that cross-reference has to point to the new name.

I considered merging the two span classes into one that takes the "from" value as a parameter, because they look nearly identical. That would change structure, not just names, and I want this to be a pure rename. The two `updateDrawState` overrides are probably the same, but I'd rather confirm that separately. I'm also not renaming the field itself, so nothing else in the class that reads it is affected.

Edge cases to watch: once the local is renamed, an unqualified `privacyText` anywhere in that method has to resolve to the field. I need to confirm no other local or parameter with that name remains in scope. The old class names are private inner classes, so any other reference can only be in this same class, and I should search it for stray uses. The calls on the view must all move to `privacyTextView`: `setMovementMethod`, `setHighlightColor`, and `setText`. If any stayed on the old name, it would now resolve to the String field and fail to compile, which at least makes that mistake loud. The same sort of tidy-up of unclear local and parameter names is happening in a few other classes alongside this one.

Behaviour should be identical. A test, or a manual check, should confirm that the message renders with both markers in the link colour. Tapping the user marker should open HtmlActivity with "from" set to "from_user", and tapping the pri marker should open it with "from_pri". That mapping is exactly what the old names obscured, so it is what most needs locking down. It's also worth checking that a tap on each link region is delivered at all, which depends on `LinkMovementMethod` still being set on the view.